When a news item has no body but has a bodyUrl, NewsFragment opens the link through calls with opaque names (b_2.a_2().a().a(...)). Nobody can tell what they do or check their behaviour. The link should open in a browser custom tab, written with the library's real, readable API.

Today the click handler in NewsFragment does one of two things. If item.body is non-null, it asks the view model to open the news detail. If only bodyUrl is set, it runs a chain on o.b_2: a_2(), then a(), then a(requireContext(), Uri.parse(item.bodyUrl)). The shape reads like build a builder, build the intent, launch the URL, and the same chain shows up in the operations screen for receipt URLs. So I'll write it as CustomTabsIntent.Builder().build().launchUrl(requireContext(), Uri.parse(item.bodyUrl)) and import androidx.browser.customtabs.CustomTabsIntent in place of o.b_2.

I won't add a local helper that hides the chain. Other screens are moving to the same named calls, so I'll keep the direct form. The branch order and the Uri.parse call stay as they are. A bodyUrl that is set but empty is not filtered here, unlike the receipt path, and I'll leave that alone. A test should check that an item with a body routes to openNewsDetail, and that an item with only a URL launches a custom tab with exactly that URI.